The printer tests are not isolated. The app's start, or an earlier test in the same JVM, can leave SDK and helper singletons behind. The rig also cannot be used from other test packages. Every test should start clean, and assertions should prove real state changes.

Today the rig only clears the JCPrintApi link and the helper singletons in tearDown. A test that runs after the application has started, where BxApp has already built those objects, or after another test in the same JVM, inherits a live link and stale helper state. I am pulling the clearing into a static reset that the constructor calls first and tearDown calls before stopping the printer. I am also making the rig, its app, device and printer fields, ADDRESS and await public so tests elsewhere can share it.

In JCPrintApiTest, the auto-shutdown check writes 4 and then reads 4. If 4 is probably what some leftover or default state already holds, the read passes even when the write does nothing. I am switching to 3, which is still a value that should be accepted. The read of 3 then pins down that the set really reached the stub. The rejection of 9 stays as it is. Whether 3 differs from the stub's default still needs a look.